Catalogue texts that put a single quote around a placeholder, such as "Assign Task '{0}'", come out untranslated with the placeholder unfilled and the quotes dropped. With arguments, quotes should read as the TextManager reads them: a single quote stays literal and a doubled quote gives one quote.

In `getUnTranslatedText`, the text is returned raw when `_args` is null. With arguments it goes straight through `MessageFormat.format`. A single quote starts a quoted section there, so "Task '{0}'" yields "Task {0}". The placeholder stays unfilled and the quotes disappear. The translated path probably treats a lone quote as literal, which is why the two paths disagree. Rewriting every catalogue text with doubled quotes would be error-prone, so I handle it at format time instead. I double every single quote, format the result, and then collapse "''" back to "'" using `StringUtil.replace`. MessageFormat still does the argument formatting, and "It''s {0}" still ends as "It's x". I'll add the import and rewrite the comment.

One edge case: argument text that itself contains two quotes in a row also gets collapsed. The no-argument path keeps returning the raw text. A test should pin "Task '{0}'" with "x" to "Task 'x'". It should also check that no catalogue text keeps a "{" once it is given enough arguments.